The personal-info test that covers editing the name and changing the avatar only runs with Robolectric's native graphics mode and a fixed screen qualifier. It also decides that the avatar is shown by reading bitmap pixels: a transparent corner for the round crop and a red centre. That ties the test to real pixel rendering and to exactly how the image is transformed. I want the test to run under the default graphics setup and still prove that a picked avatar is cropped, uploaded, displayed, and kept after logging in again, without checking pixels.

The test currently enables native graphics and pins a screen qualifier at class level. It builds a 40×40 red Bitmap, compresses it to PNG in a temp file, and feeds that file back as the picked image. After the crop and upload it polls the `iv_photo` ImageView up to 200 times, idling the main looper and sleeping 20 ms each round. It waits for a BitmapDrawable whose pixel (0,0) is transparent, then asserts that the centre pixel is red. Afterwards it checks that the uploaded bytes are served at the avatar URL and that a fresh login still returns that URL.

Both the input and the check depend on real graphics. Under the legacy shadow mode, `Bitmap.compress` probably does not produce a decodable PNG, and `getPixel` does not reflect actual drawing. Native mode is what makes the red/transparent check meaningful. The transparent-corner test also encodes an assumption about the circular transform, and the class-level annotations force every test in the class into that setup. I'd rather the test check that the app asked to show the uploaded image and that the request finished, and leave pixel output out of it.

For the input I'll write the PNG with `ImageIO` and a `BufferedImage` of the same 40×40 size. That produces a real PNG file on the JVM whatever Robolectric's graphics mode is. I don't need red any more, so the default black content of a `TYPE_INT_RGB` image is fine. `java.awt` has to run headless, which should already hold for the test JVM, but it's worth keeping in mind.

To detect that the image is displayed, I'll use the `Request` that Glide's view target stores as the view's tag. I'll poll with the same 200-iteration bound and 20 ms sleep until `isComplete()` returns true, then assert completion explicitly. If the loop runs out, the test then fails with an assertion rather than continuing silently. This way I no longer care whether the view is an ImageView or what drawable class it holds, so `photo` can be a plain View. I'll put the cast in a small private helper with a short comment, so the reliance on Glide's tag convention is named once. There are edge cases I still need to confirm. Glide must store the request with plain `setTag` and not a custom tag id, or the cast breaks. The tag must also already be set when the loop first runs, because a null tag would throw inside the loop condition. The load presumably starts during the earlier idles after the crop result, but I should verify that.

I can then drop the class-level `@GraphicsMode` and `@Config` annotations and the unused imports: Bitmap, Color, the drawable classes, ImageView, FileOutputStream, Config, and GraphicsMode. I should check whether any other test in this class quietly relies on the native mode or the xhdpi qualifier. I'll rename the test so it no longer promises a round avatar, since roundness is no longer asserted.

The test should still pin down the following. The pick intent uses ACTION_PICK and a crop intent follows. Glide's request for `iv_photo` completes within the polling budget. The bytes served at the user's avatar URL match the uploaded bytes exactly. After logging in again with the same phone number, the user's avatar URL is unchanged. Roundness and colour fall away as assertions, and I accept that trade for a test that doesn't depend on native rendering.